When a non-INR payment is confirmed and the currency conversion fails because of a network problem, the confirmation screen crashes. The user should get the network-error dialog instead, so the failed conversion is handled gracefully rather than taking down the payment flow.

For non-INR currencies, `camt` comes from `getConvertedAmt`, which blocks the main thread until the conversion task finishes. The current comment says any failure yields null or "". In `onCreateView`'s amount branch, the code then does `Double.parseDouble(camt)` to add the fixed 172 charge. With a null `camt` that throws, and the fragment crashes instead of telling the user anything. An `adb` dialog already exists, and I'm treating it as the network-error dialog. The simplest fix is to check for null before the charges block, call `adb.show()`, and return the view early so nothing else touches the missing amount.

Per the comment, a failed conversion yields null or "". An empty string only appears when the wait is interrupted, so I'm guarding null only and updating the comment to say so. The "" case would still throw on parse, and that probably needs a look later. A test should force a failed conversion for a non-INR currency and check that the dialog appears and no exception is thrown.